Our bottom sheet fragments extend several different base classes that all do the same thing: BaseBottomSheetFragment, BaseBottomSheet, BaseVbBottomSheetDialog and BaseBindingBottomSheetFragment. This makes behaviour hard to predict and the code hard to maintain. Every view-binding bottom sheet, starting with the webinar more-options sheet, should use one shared base.

WebinarMoreOptionBottomSheetFragment extends BaseBottomSheetFragment. It passes FragmentWebinarMoreOptionBottomSheetBinding::inflate to the base, which hands back the binding. Other sheets do the same job through other bases. The webinar speaker list uses BaseBottomSheet, consent uses BaseVbBottomSheetDialog, and the basic alert fragments use BaseBindingBottomSheetFragment. Each of these probably handles inflation, binding lifetime and dialog setup in its own slightly different way, so the differences are accidental. I'm moving all of them onto the single BaseBottomSheetDialogFragment in com.qualetro.feature.core.view.base. It takes the same inflate-function constructor argument, so each class only needs a new import and a new superclass. The private constructor and @AndroidEntryPoint stay as they are.

Before switching, I still need to check that BaseBottomSheetDialogFragment exposes the binding under the same property name. I also need to check that this sheet does not override a lifecycle hook or use a helper that only the old base provides, such as peek height, corner shape or dismiss callbacks. If it does, the sheet will stop compiling or will behave differently. The old base classes may become unused and should be reviewed for removal. A test should open the sheet, confirm the binding's views are shown and its option clicks work, and confirm it dismisses cleanly without leaking the binding after the view is destroyed.